In the voyage map, the two map-size accessors have their names swapped. The one called width returns the row-based extent, and the one called height returns the column-based extent. Because of this, `centerOn` has to call the "height" accessor to bound the horizontal offset, and it carries a comment warning about the trap. The names should match what they measure, so callers clamping horizontally and vertically can read the code at face value.

Today `getMapWidth` returns `tileSize * mapData.length` and `getMapHeight` returns `tileSize * mapData[0].length`. `mapData` is indexed by row first, so `length` counts rows and is the vertical pixel extent, while `mapData[0].length` counts columns and is the horizontal extent. The names are simply backwards. `centerOn` works around this. It stores `getMapHeight()` in `d1` and uses it against `screenWidth` for `offsetX`, then stores `getMapWidth()` in `c1` for `offsetY`, with a comment explaining the swap. The behaviour is correct, but it is a trap.

I'll swap the two names so each accessor returns what it says. Then I'll rewrite `centerOn` to use `mapWidth` for the X clamp and `mapHeight` for the Y clamp, and drop the warning comment. The clamping logic itself and the values it computes stay identical. The alternative is to keep the names and improve the comment, but that leaves every other caller exposed. The risk is that other callers of these two accessors in this file may also have compensated for the swap; those need a look and probably the same flip. A test should check that a non-square map (more rows than columns) reports width from the column count and height from the row count, and that `centerOn` clamps `offsetX` to `screenWidth - width` at the right edge.